The state that tracks the scrolling background back buffer is named as if it had to do with touch input. The method that redraws the tile cache when the view scrolls, and the four public static fields holding the window's tile cell and world position at the last refresh, all carry "touch" names. Anyone reading the render path, the level restart code or the cutscene exit is misled about what is being reset and why. The names should describe the back-buffer refresh, and behaviour must not change.

The four public statics `touchCellX`, `touchCellY`, `lastTouchX` and `lastTouchY` hold two things. The first pair is the tile cell of the back-buffer window at its last refresh. The second is the world scroll position it was refreshed at. `updateTouchCursor(x, y)` compares the new tile cell against the stored one. If the cell matches, it records the position and returns. If a previous cell exists and the move is less than 12 tiles horizontally and 14 vertically, it redraws only the column band and row band that entered the window. Otherwise it redraws the whole 12 by 14 window. None of this involves touch input or a cursor. The field comment already calls it "the backBuffer window", and the method's doc talks about bands entering the window, so the names are the only misleading part.

The cost is real. Several places write -1 into the cell fields to force a full redraw: the restart branch guarded by `(flags & 8)`, `resetState`, the loop that snaps `viewX`/`viewY` to the camera after `updateCamera`, and the cutscene exit after `GameObject.endCutscene()`. Read cold, those look like they clear a touch cursor, not invalidate the tile cache after the camera may have jumped. The render path also compares `scrollX`/`scrollY` against `lastTouchX`/`lastTouchY` to decide whether static objects recompute their screen positions. That reads like a touch check when it is really a "did the buffer move" check.

I'll rename the cell fields to `bufferCellX`/`bufferCellY`, the position fields to `bufferX`/`bufferY`, and the method to `refreshBackBuffer`. That name pairs with the `drawBackBuffer` call right after it. I considered leaving the names and only adding comments at each reset site. That spreads explanation across four places and still leaves the wrong name in front of every reader. I also thought about narrowing the fields to private while I'm here. That is a separate decision, and I want this change to be a pure rename with no shift in visibility or logic. The worked-example comment inside the method stays as it is, and the field comment changes only to name the new method.

The sentinel semantics must survive exactly. A cell of -1 in both fields still means "no valid window", and the position fields still start at -1 in `resetState`. The ordering of the paired assignments (Y before X in some places, X before Y in others) doesn't matter, and I'll keep each site's order as is. Every comparison keeps its direction, including `>=`, `<`, `<=` and `>`. I also leave alone the early-return branch that reassigns the cell to the value it already equals. It is redundant but harmless, and touching it is outside a rename.

Because these are public statics, I still need to search the rest of the project for any reference to the old names before settling on this. If nothing outside this class uses them, the rename is self-contained. If something does, it has to be updated in the same change or it won't compile. Within this class I'll catch every read and write, including the call in the render method and the static-object movement check, so no stale name remains.

For verification, behaviour should be identical, so the checks are about invalidation and incremental redraw. A one-tile scroll should redraw only the new edge column. Restarting a level, leaving a cutscene and snapping the view to the camera should each force a full window redraw. Static objects should recompute screen positions only when the scroll position differs from the last refreshed one. A compile of the whole project also confirms no outside reference was missed.